In the entrustment money list, the 更多 panel's 委托性质 choice does not filter the list reliably, and 重置 does not clear that choice. Picking 出租委托 should hide a sale entrustment. Pressing 重置 and then confirming should bring it back. Without this, users cannot narrow the list by entrustment nature or get the full list again.

In EntrustMoneyActivity, the reset path calls updateStatusUI(0) on enstrustNatrueAdapter and enstrustStatusAdapter, the nature and decoration-status adapters. It never clears mSearchParam.type or mSearchParam.decorate_status, so a nature picked earlier stays in the search after 重置. Those two adapters are also only null-checked there. From what I can tell, nothing creates them when the filter data arrives, unlike bargainTypeAdapter, which gets updateUI(0) and a default lease. I will build both adapters lazily in the response callback, over enstrustNature and enstrustStatus, with nothing selected, so no filter is sent by default. On reset I will call updateUI(-1) and null out type and decorate_status. Selecting index 0 would not work, because that is a real choice (出售委托), not "不限".

The test seeds one pending entrustment and signs in as user 3. It opens 更多 via the third tab of the DropDownMenu and picks row 1 of gv_onlynature, which I take to be 出租委托. After 确定, it asserts the list is empty. Then it reopens 更多, taps 重置 and 确定, and asserts exactly one row shows again.